When an auction completes, the socket handler passes only the winner id, the won flag and the complete_auction value to the screen. Any "status" the server sends in that event is dropped, so the app cannot react to it. Forward that status too, and reorganise the networking code into clearer packages.

Today SocketIOManager reads the completion payload as a JSONObject. It pulls out winnerid with getString and won and complete_auction with getInt, then calls mInterfaceSocketResponse.onCompleteStatus with those three values. The "status" field is never read. I want the listener to receive it as a fourth argument. I use optString, not getString, because the server may leave it out and the event should still go through. A missing key then comes through as an empty string, and the exception path is never taken. The existing getInt and getString calls stay strict.

Changing the callback signature means the InterfaceSocketResponse declaration and every implementer need the extra parameter, and I still need to find all of them. At the same time I'm moving SocketIOManager into a network package and the interface into an interfaces package, so callers' imports must follow. A test should feed a payload with and without "status" and check what the listener receives in each case.